The error listeners passed to network requests on the shared handler have names like SIXTEENTH_TYPE_HOLDER, FIFTEENTH_TYPE_HOLDER and TWENTY_SECOND_TYPE_HOLDER. They say nothing about what happens when a request fails. Readers of the country request and similar call sites should see from the name how failures are handled.

In this screen the country GET request goes to RegisterResponseListener with code 0, and its error path uses MultiTypeHandler.SIXTEENTH_TYPE_HOLDER. The comment above it says failures go to CountryErrorListener. A numbered "type holder" name doesn't match that and hides what the listener does. The same constant is used for errors on the message list, online status, gallery, profile and online-update requests. Other screens use their own numbered holders. I'm renaming by behaviour, not by number. The shared one that seems to do nothing becomes NO_OP_LISTENER. The per-screen ones become ACCOUNT_SETTING_ERROR_LISTENER and SETTING_ERROR_LISTENER.

It is a pure rename, so runtime behaviour should not change. Every reference to the old names has to be updated together, including ones in files I haven't opened yet, or the build breaks. I still need to confirm that SIXTEENTH_TYPE_HOLDER really ignores errors before calling it a no-op. If it does, the comment mentioning CountryErrorListener is probably stale and worth correcting. A compile plus existing tests is the main check.